When the login endpoint answers with an empty body, the login path crashes on a null response instead of telling the caller there is no user. Also, when fetching the VPN config fails, the enabled state stays on. Failures should report "no user" and leave the app disabled.

In the login handler, the result is parsed with Gson into a LoginResponse, and then resp.data is parsed straight into UserInfo. Gson returns null for an empty string, so resp is null and the resp.data access throws. The existing userInfo null check never runs, so the callback probably never hears about the failure. I'll guard the resp dereference and yield a null userInfo. That way the existing null branch handles the case, and I don't need a separate early return that could drift from it. A test can point the API setting at a server that returns an empty body, rebuild the instance, and wait until login reports a null user.

In the config fetch, the success path saves the ovpn config and calls AppConfig.setEnabled(false). The failure lambda returns null and does nothing, and the catch block is empty. A failed fetch therefore leaves the enabled flag as it was. I'll clear the flag in both the failure callback and the catch, so every outcome ends the same way.